The new loader has to fill app titles and icons, but LauncherAppState has no shared icon cache to give it. Tests have a second problem: getInstance keeps the first singleton even when a fresh application context arrives for the next test, so state carries across tests.

Today LauncherAppState holds the context, the InvariantDeviceProfile and the LauncherModel, and nothing for icons. The loader task fills AppInfo and ShortcutInfo titles and icons, so it needs one IconCache for the whole app that stays alive as long as the model does. I build the IconCache in the constructor from the application context and add a getter, getIconCache. The cache is created before LauncherModel, probably so the model or its tasks can reach it through the app state from the start. The other option is for each task to build its own cache, but that throws away the cached bitmaps every time the model loads.

getInstance builds the state only when INSTANCE is null. A test host makes a new application for each test, so the old instance would keep a stale context and a stale model. I also rebuild when the stored mContext differs from context.getApplicationContext(). In normal use the application context never changes, so there is still one instance. A test should check that two application contexts get two separate states, each with its own icon cache, and that repeated calls with the same application context return the same instance.